The two-means z-test result screen is out of step with the rest of the app. Its renderer still expects a host activity type, a chart helper, a formula callback and an equality helper that the other result presenters no longer use. It also reads fields from the two-sample test result under names that class no longer has. As it stands, the screen cannot be built or shown. It should work with a standard fragment activity like the one-mean presenters do, draw the same formulas, chart and step texts as before, and keep the text keys the view expects.

Right now the renderer takes a `HostActivity` in both `renderView` and `buildHypothesisHtml`. It hands formula drawing to `BackgroundRenderer` through a `FormulaClickListener` for the first view and a `LatexDrawableCallback` for the second. It centers the two `JLatexMathView`s by writing 1 into their `C` and `D` fields, and draws the chart through `ChartHelper.drawDistribution`. The optional variance and standard-deviation lines depend on `RuntimeUtils.isEqual(groupCount, 2)`. The values come from `hypothesisData` as `criticalValue`, `tStatistic`, `pValue` and `effectiveAlpha`.

The one-mean presenters have already moved to `FragmentActivity`, `chart.ChartRenderer.plotDistribution`, `LatexDrawableSetter`, and the view's `align` method with `ALIGN_CENTER`. This file is the one left behind. The field names it reads also don't match the test class as it is now, which probably exposes `critical`, `t`, `p` and `alfa`. I need to check that against `TwoSampleTest` before relying on it. So this file stops compiling or links against helpers nobody else uses. The fix is to point it at the same pieces its siblings use, not to keep a second set of wrappers alive.

I'm choosing plain replacement over a compatibility layer. I could keep `HostActivity` as a subclass of `FragmentActivity`, or add getters named after the old fields. But the rest of the presenters already take `FragmentActivity` directly, and every use here is `getString` or inflation context, which `FragmentActivity` already provides. Renaming the field reads keeps one vocabulary for the result object. I'll update the comment near `alphar` to say that `alfa` is the effective alpha, so the terse name stays readable.

There are a few places where behaviour must not drift. First, centering: replacing `C = 1; D = 1` with `align(ALIGN_CENTER, ALIGN_CENTER)` assumes 1 meant center on both axes. `CalleRenPresenter` makes the same substitution, which supports this, but I'll confirm the constant values. Second, `Intrinsics.areEqual(groupCount, 2)` has to agree with the old `isEqual`. That depends on how `groupCount` is typed and which overload gets picked, so I'll look at the field's declaration. Third, the chart call here passes tail, critical value and statistic with no degrees-of-freedom argument. The one-mean call passes `sampleSize - 1`. I need to make sure `plotDistribution` has a three-value form that still draws the normal curve for this test.

Several things stay as they are. The second formula view is still made visible. Its callback keeps the id 9 and the first keeps 4. The formatted-text keys such as `p1hipotesisEntrante` must still match between `buildHypothesisHtml` and `renderView`. Alpha stays unrounded, while the critical value and p-value go through `roundToThousandths`. The statistic is printed unrounded in both the "Zcal" blocks. Callers that pass a host into these two methods will need to pass a `FragmentActivity`, and the fragment or activity driving this screen needs a look for that.

A test should build a `TwoSampleTest` with known numbers and call `buildHypothesisHtml` with a `FragmentActivity`. It should check that the critical value and p-value come out to three decimals and that the statistic appears unrounded. It should also check that the S² and S lines for both samples appear only when `groupCount` is 2, and that the interval section draws on `alfa`. A view-level test of `renderView` should check that both formula views are centered and visible, and that the chart receives the tail label, critical value and statistic narrowed to float.